In the image viewer, the green outline around the excited volume (and the other region outlines) sits half a pixel up and to the left of the pixels it should enclose. This is plain after "Focus VOI", when the view is zoomed in: the outline cuts through the middle of the first and last rows and columns instead of following their edges. Picking a voxel with the mouse is off by the same half pixel. Outlines and hit-testing should both match the image as drawn, so users can trust which voxels belong to the volume.

ImageViewerPanel draws region borders by transforming corner coordinates through imageToScreen. The comment says pixel (x, y) covers [x - 0.5, x + 0.5] around its centre, so each edge endpoint is shifted by -0.5 before the transform. The screen-to-voxel lookup applies the same idea in reverse: it inverse-transforms the mouse point and rounds with Math.floor(p + 0.5). Both assume pixel centres sit on integer image coordinates. The image itself, though, is probably drawn so that pixel x fills [x, x + 1] under imageToScreen. I should confirm that in the paint code. If it is true, the outline and the pick are both wrong by half a pixel, and zooming in makes that obvious.

I could shift the image by half a pixel so that it matches the centre convention. That would move the rendering and every transform that depends on it, which touches more code and risks breaking other overlays. It is simpler to adopt the convention the image already uses. The corner (x1, y1) maps directly through imageToScreen with no offset, and picking becomes a plain Math.floor of the inverse-transformed point. I will rewrite the comment to state the new convention so that nobody adds the offset back. The existing bounds check against slice.width and slice.height stays as it is. With floor, a point just left of the image now gives -1 rather than rounding to 0, which is the correct result.

The two sites have to change together. Fixing only the drawing would leave clicks on the right or lower half of a voxel selecting its neighbour. Anything else that converts between voxel indices and screen positions using the half-pixel offset probably needs the same correction, so I will search for other uses of 0.5 around imageToScreen.

For the test I will extend the existing spectroscopy case test. It picks slice 2, calls focusOnExcitedVoxels, and paints the viewer into a BufferedImage on the EDT. It then reads imageToScreen through reflection. In a middle row of the region mask, it finds the first column with the EXCITED bit set and maps the point (first, row + 0.5) to the screen. The test asserts that pure green 0x00ff00 appears within one screen pixel horizontally of that point. It also asserts that no green appears near first - 0.5, the old position. That assumes the zoom after focusing is large enough for half a voxel to span more than a couple of screen pixels, which I should check. Testing the positive and the negative cases together pins the convention down.